The sign-in test helpers (signing in, opening the main screen, waiting on a condition, the canned stock and user JSON) live in a fixture inside the presell test package. Yet tests in the stock and record modules import it from there too. The helpers should sit in one shared place at the app's root package, so that any module's test can use them without reaching into presell.

Today MarketHangTest, in the stock package, pulls in its helpers with a static import from com.pelsalix.ddmb.module.presell.StockFixture. It uses signIn, ok, grid, STOCK, main(), shown, first, inRows, waitFor, request and sellRequests. ApplyRecordTest in the record module does the same. So the fixture has become app-wide test support while still being named and placed as if it belonged to presell. The plan is to move it to com.pelsalix.ddmb.SignedIn and point every test's static import there.

While moving it I want clearer names. main() reads oddly next to a local variable called main, so it becomes openMain(). waitFor becomes until. The user JSON constant becomes PROFILE, which ApplyRecordTest's SHEET string has to follow. PresellApplyTest calls StockFixture.runFor by its class name, so that call needs rewriting as a bare runFor once the static import covers it. sellRequests is specific to this test, and I still need to check whether it is defined locally or in the fixture. Whatever the fixture exports must move with it, or the wildcard import breaks. Behaviour must not change. The existing assertions, such as "both pages reload" expecting before + 2 sell requests and the cancelHang ids of "1", pin that down. The test is simply that every module's suite compiles and passes against the new location.